Portal objects (portlets, tabs, templates) break the equals/hashCode contract. Two objects that equals() treats as the same, such as a saved portlet and an unsaved copy with the same client id, or a tab whose name changed after being saved, can hash differently. Editing a tab or template while it sits in a HashSet strands it there. An unsaved object with no client id is not even equal to itself, so a list cannot remove it. Equal objects must hash alike, hashes must survive edits, and an object must always equal itself. Renderers with matching id and type, and no data on either side, should also count as equal.

Right now UserTab.hashCode folds in nearly every field: columnsInTab, description, id (with -1 mapped to 0), clientId, tabIndex, tabName, userPortlets and username. UserTemplate does the same over description, id, templateName, the whole userTabs set, username, controlWidget and clientId. equals, however, looks only at id, and falls back to clientId when either side is unsaved. So a saved object and an unsaved copy sharing a clientId are equal but hash differently. Renaming a tab changes its hash. Since a template's hash covers its tab set, and that set covers each tab's portlets, a change deep in the tree silently moves a template to a different hash. On top of that, Utility.checkEquals returns false for two nulls, so an unsaved object with a null clientId is unequal to itself. That breaks reflexivity, and List.remove on a fresh UserTab fails.

Equality can link objects through either id or clientId, so no single field is shared by every pair of equal objects. I cannot hash on id alone (unsaved copies have -1) or on clientId alone (a saved object may carry a different clientId and still be equal by id). The honest fix, and the approach UserPortlet probably already takes given the comments I want to mirror, is a constant hash. It costs bucket spread, but these collections are small and the sets stay correct. I also make checkEquals treat two nulls as equal, which restores reflexivity. UtilityTest has to flip accordingly. The UserTemplate comments about the tab set feeding its hash and about null clientIds being unequal become false and need rewording. Since PortletRenderer equality probably also goes through checkEquals, two renderers with matching id and type and null data will now compare equal.

The tests should cover several cases. Two portlets with id 5 and different clientIds collapse to one set entry, and an unsaved renamed portlet with a matching clientId is found in that set. A renamed tab and an edited template are still found in sets holding fresh copies with the same id. A fresh tab can be removed from a list. Renderers are equal with no data, unequal once only one side has data, and equal again when both match. The old assertion that two null-clientId portlets differ goes away.